On a second start of the game on the same day, with the first start's records still saved, the diary's day page stops leading on. Back and fire there should work as on a first start: back returns to the diary, and fire opens the calendar.

In GameHelper, when dateCode is rebuilt from badgeIndex, calendarCol and focusRow, ensureDiaryRecord() is called only inside the branch taken when GameState.checksumKey differs from stamp. On a second start the same day, the saved state probably already matches, so that branch is skipped. The day's diary record is then probably never set up for this run, and the day page has nothing to navigate back or on from. I will call ensureDiaryRecord() before the comparison, so every start sets up the record. I will not force the whole branch to run, because its level-byte reading and the flag it sets should still depend on the checksum. I still need to confirm that ensureDiaryRecord() does nothing harmful when the record already exists. It probably only creates the record if it is missing.

For the test, StartTest.toMainMenu needs an overload that takes an already started Phone, so a restarted phone can go through the same sound question and splash. The new DiaryTest opens the day page, goes back to the diary and restarts. Then it checks that on the second start back leads to mode 50 and then to mode 13, and that reopening the page (mode 51) and pressing fire reaches the calendar at mode 57.